The order data source has a payment method called payByBalance, but it actually fetches an Alipay trade string. The name misleads anyone reading the presenters, and a comment was needed to explain it. The method should be named for what it does, across every caller and implementation.

The interface method payByBalance(orderId, couponid) returns an Observable<String>. OrderRemoteRepository implements it by building location params, adding the coupon, and ending up, probably through passengerApi.getAlipayTradeUrl, with the Alipay trade URL. The sibling change-destination method says it is the same request with changeDestId added, and that one does call getAlipayTradeUrl. AgentOrderDetailPresenter.payByAli even carries a comment saying the repository's payByBalance asks for the Alipay trade string. Nothing here is a balance payment, so the name is simply wrong. I'll rename it to payByAlipay instead of adding a second method and deprecating the old one. There is one interface, and it has only local, remote and repository implementations.

The rename has to land in OrderDataSource, OrderLocalSource (which still returns null), OrderRepository's delegation and OrderRemoteRepository. It also has to reach every caller: the showCity call in this presenter, the two airtrain presenters, SpecialDetailPresenter and the agent presenter, where the explanatory comment can now go. The cross-reference comment in the remote source needs updating too. Behavior is unchanged, including the throwable handler here, so compiling the project is the main check. An existing repository test, if one exists, should call the new name.